Two request methods have a stray "2" suffix: DeviceCloudInfoRequest.updateDeviceCloudInfo2 and CloudSubscriptionQueryRequest.queryCloudSubscription2. It makes them look like temporary duplicates of some other method. They should carry their plain names so callers, tests and doc comments read clearly.

Right now DeviceCloudInfoRequest exposes updateDeviceCloudInfo2, which returns without sending anything if the callback is null and reports -1 "params is null" when the params are null. CloudSubscriptionQueryRequest exposes queryCloudSubscription2, which returns null for an empty base URL and otherwise hands back the raw Response. Nothing about the "2" is explained, so the clean fix is to rename both methods to their plain names. I won't add forwarding aliases under the old names, because that would keep the confusing name alive. Behaviour stays exactly the same.

Every caller has to follow the rename. VmDeviceList calls the update method, VmAppSettingMall calls the query method, and the doc comment on createUpdateParams names updateDeviceCloudInfo2. GatewayJobsTest calls the update method twice. Its assertions stay as they are: true for a populated list that leaves hasCloud true in the stored deviceList, and -1 for an empty list. I should still search for any other references to either old name.